The mock stock trading screen no longer builds against the reorganised common packages. It still imports the URL constants holder from the old `common.config` location. It also calls the event tracker's old `trackEvent` method, which the rest of the app is dropping in favour of the single tracking entry point that other screens now use. This screen should build and behave exactly as before. Every analytics event should keep its current id and label, and the query page should open the same address. It matters because this screen tracks game selection, buy, sell, position, withdraw and query actions.

This activity reports user actions through `EventTracker.trackEvent(context, eventId, label)` in several places. These are opening an entry from the list, opening the contest list, picking a game inside the list's item click listener, the buy, sell, hold and withdraw buttons, and the query button. The query button also builds an H5 address from `UrlConstants.FeatureConstants.h5ServerUrl`, and that holder is currently imported from `common.config`. The tracker and the constants holder are being consolidated across the app. Neighbouring widgets and activities now import `EventTracker` from `common.util` and call `onEvent`, and `CertificateInfoActivity` imports `UrlConstants` from `common.analytics`. Against that, this file references a package and a method name that no longer exist, so it stops compiling.

The fix is mechanical. I point the `UrlConstants` import at `common.analytics` and switch each tracking call to `onEvent`, keeping the same context, event id and label arguments. I could instead leave a deprecated `trackEvent` alias on the tracker, or a forwarding class in the old config package. That would let this file stay untouched, but the other callers are migrating directly. Keeping aliases would leave two spellings of the same call and a stale package to carry. I'd rather move every caller onto one name now.

Some behaviour has to stay exactly as it is. In the buy, sell, hold and withdraw branches, the tracking call sits outside the `"3".equals(gameState)` check. The event fires whether or not the action is allowed, and I'm keeping it in that position. Only the method name changes. The game-selection event is raised from inside the anonymous item click listener, so it has to keep passing `MockStockTradeActivity.this` rather than `this`. The entry click still reads `entryBean.eventId` and `entryBean.eventLabel`. The query branch keeps opening its page regardless of game state, as its comment says, and I'm not touching that logic.

Some things I still need to confirm. The consolidated tracker needs a three-argument `onEvent(Context, String, String)`. `EditableEntryWidget` shows a four-argument form that takes a map, but the plain form is what these call sites need. The `UrlConstants` class in `common.analytics` must still expose the nested `FeatureConstants.h5ServerUrl`, or the query URL won't resolve. `DataRefreshListener` is imported here from a `listener` package, while other files use `callback` and `network`. That probably needs a look as part of the same cleanup, even if it isn't what breaks here today.

Other callers of `trackEvent`, `trackPageEvent` and `trackEventWithParams` elsewhere in the project need the same treatment before the old names can go. The same applies to anything still importing `UrlConstants` from the config or constant packages. I'll search the project for remaining references.

For verification, the main gate is that the module compiles with the old tracker methods and the old constants package gone. Beyond that, a test should pin down the event ids and labels each action sends. Those are select_gameNumber, selectContst, buy_gameNumber, sell_gameNumber, position_gameNumber, withdrawOrder_gameNumber and query_gameNumber, all labelled simulatedTrade. The test should also check that the buy, sell, hold and withdraw events still fire when the game state is not "3". Finally, it should confirm the query address still ends in `static/vstock/query.html?from=app&gameNo=` with the game number and state appended.